When a series load is cancelled, for example because a newer series id is requested or the user leaves the screen, the series screen still logs an error and may publish an error state. A cancelled load should leave the UI state alone.

SeriesLoadCoroutine wraps its work in a catch of Exception. In kotlinx.coroutines, CancellationException is an Exception, so a cancelled job lands in that block. There it is logged with Log.e as a SERIES_OPEN error, and the code goes on to build an error message, falling back to "Ошибка загрузки" when the message is null. The result is a false error in the log and probably an error state in viewModel._uiState. That state can overwrite whatever the newer load has published, and cancellation stops propagating to the parent.

The smallest fix is to rethrow CancellationException at the top of the catch block. I prefer this to splitting the catch clauses because it matches the same change in the book download and search paths. Anything that is not a cancellation still takes the existing error path. A test should cancel a load that is in progress and check that the state is not replaced and the cancellation propagates, and a real failure should still produce the error state.